Failure handling for network calls is inconsistent across screens. When the city list fails to load on the city-selection screen, the user should get a clear failure message they can read, the progress indicator should close, and the error should be logged the same way as everywhere else in the app.

In SelectCityActivity, the getBusinessCityList callback currently logs through LogUtils.handleThrowable, closes the spinner with UiUtils.hideProgressDialog, and shows the failure with showErrorToast. Other screens use a mix of names for the same steps: AppLog.handleThrowable, hideCustomProgressDialog, showHttpErrorToast. I am moving the whole app onto one set of helpers. UiUtils keeps a single progress dialog: showProgressDialog closes any earlier one first, and dismissProgressDialog clears the reference. showMessageDialog returns without showing anything if the activity is finishing. LogUtils gets logThrowable and logError. So here, onFailure calls logThrowable, dismissProgressDialog and showMessageDialog, and onResponse dismisses the dialog before it clears cityList.

The old names have to go from every caller, including SettingActivity and TripFragment, so the build still compiles, and I still need to check for any callers left over. The log tag remains MainDrawerActivity.class.getSimpleName(), which looks odd for this screen. I leave it as it is. A test should check that the progress dialog closes on both success and failure, and that a failure shows a message unless the activity is finishing.